The catalog list screen casts the elements it reads from the adapter's data list and from the tab form's catalog list. The casts clutter the code and hide the element types. Once those lists are properly typed, the code should read them directly, with behaviour unchanged.

Two spots read from collections and cast the element. One is the visible-node collector, which takes `adapter.getDataList().get(position)` as a `CatalogNodeRef` to read `.node`. The other is the tab-name loop, which casts `tabListForm.getCatalogs().get(i)` to `ECatalog`. The casts are only needed because the accessors appear to return raw or loosely typed lists. I am giving those accessors proper generic element types elsewhere, so the casts become redundant. Removing them also lets the compiler check the element types. Suppressing warnings or leaving the casts would keep that check turned off.

Behaviour must not change. The loop still walks the visible positions inclusive. An out-of-range index still throws into the existing catch, which returns the nodes gathered so far. Null nodes and null catalogs are still skipped. Before relying on this, I still need to confirm that the adapter's list type really is `CatalogNodeRef` and that `getCatalogs()` yields `ECatalog`, and to update any other callers. A test should pin that the visible-node list and the tab names come out as before, including the partial result when the last visible position runs past the data list.